The generated view binding classes, including the one for fragment_fix_issue, implement an unclearly named interface `b2.a_2` and look up child views through an unclear static helper `a.a_2.p`. That makes them hard to read. They also don't fit with code that expects the standard AndroidX view binding type. I want these bindings to use the standard AndroidX view binding contract and child-view lookup, with the same binding behaviour as today.

Today the fix-issue binding implements `a_2` from the `b2` package. Its `bind` method casts the result of `a.a_2.p(rootView, id)` for three views: the app bar, the list and the toolbar. The app bar is only checked, not stored. Each result is null-checked, and a null leaves the `missingId` block. The names say nothing, and nothing else in the project can treat these objects as an `androidx.viewbinding.ViewBinding`. I will make the class implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I take that helper to be the same nullable "find a descendant by id" lookup, so the null checks and the `break missingId` flow can stay exactly as they are.

I could keep the odd interface and only rename it locally. But switching to the library types is the smaller change and gives the clearer result. The same swap has to happen in the other bindings: tabbed logs, backup/restore and the rest. The single-ImageView indicator bindings have no lookups, so they only need the interface and import changed. I still need to confirm that the viewbinding artifact is a dependency of the module and that no code still refers to `b2.a_2`. A test should inflate fragment_fix_issue and check that `bind` fills `list` and `toolbar` and returns the CoordinatorLayout root. A second test should bind a root that lacks one of the ids and check that the existing missing-id path still triggers.